The paywall test for the payment link only proves that Buy works when the test calls performClick on the buy view directly. That skips how a user actually reaches it. If the visible "Buy now" text were covered, off screen, or not wired to the clickable area, the test would still pass. It also never checks that touching some other part of the screen starts no checkout. The test should drive the paywall with real touches at the places the user sees. It should confirm that a stray tap buys nothing and that tapping the Buy text opens checkout for the chosen plan.

Today the test opens the payment-link paywall from MainActivity. Its helper `buy` calls `paywall.binding.buyCtaSep.performClick()`, then reads the next started activity, expects `PaymentActivityV3`, and returns the `premium_item` extra. The test checks that the yearly plan (id 2) is offered first. It then performs a click on the first item in `rcvPlans`, expects id 1, and also covers the wrong-coupon link. Calling performClick on a bound view bypasses hit-testing and layout, so it cannot tell whether the user's finger lands on anything that buys.

My plan is to deliver real MotionEvents through the window's decor view. I'll add a `tap(window, x, y)` helper that sends ACTION_DOWN then ACTION_UP at one point and recycles each event. It then idles the main looper, because View click handling posts the performClick rather than running it inline. `buy` will find where `tvBuyNowColor` sits using getLocationInWindow and tap its centre. That ties the test to the word the user reads, and it checks that the word actually routes to a click listener. I prefer this to calling performClick on a different view, or to checking isClickable. Those would still assume which view owns the click, and that is exactly the wiring I want the test to prove.

For the negative case I'll clear the activity's pending started activities first. Otherwise something queued while the paywall opened could make the assertion wrong. Then I tap the window centre and assert with `assertNull` that nothing started. The centre is only a rough "elsewhere". If the layout ever put Buy there, the check would fail loudly rather than pass silently, which is acceptable. After clicking the monthly plan item I'll add `AppLauncher.idle()`, so the selection and any resulting layout or state update settle before the next tap hit-tests. Without that, the tap might land on stale bounds or read the old plan.

The test should pin down three things: a stray central tap starts no activity, a tap on the Buy text's centre starts `PaymentActivityV3` with the selected plan, and the plan ids still follow the yearly-then-monthly order. The coupon case keeps working through the same touch-based `buy`. I'll import `Looper`, `MotionEvent` and `assertNull`, and update the Javadoc to describe the tap behaviour. The account test moves the same way, toward clicking the on-screen Continue it finds by its text.